The location service stores coordinates swapped. The cached latitude holds the longitude and the cached longitude holds the latitude, in both places where an AMap location is written to the cache. Every consumer of the cached position gets wrong coordinates. Also, destroying the service does not stop location updates. Coordinates should be stored correctly, and location should stop when the service goes away.

In both location callbacks, locationCache is filled with setLatitude(aMapLocation.getLongitude()) and setLongitude(aMapLocation.getLatitude()). The values are crossed. The MobEvent.setLocation call in the second callback already passes getLatitude() then getLongitude() in the right order, which suggests the cache writes are the mistake and not some intended convention. I'll map each setter to its matching getter in both spots. I won't swap at read time, because that would spread the confusion to every reader. Anything that reads the cache and compensated for the swap would now break, so the getLatitude/getLongitude callers on locationCache still need a look. The swapped address/city pairing (city goes to setAddress, district to setCity) looks odd too, but I'm leaving it alone here.

onDestroy is empty, so the AMap client keeps running after the service dies. I'll call the existing stopLocation() and then super.onDestroy(). A test should check that the cached latitude and longitude equal the source values for a location whose two values differ.